The daily news screen no longer builds against the app's shared helpers. Other screens have moved to the current classes for the activity stack, status bar colour, loading dialog, stored user credentials and sharing, and the old classes this screen still imports are being retired. Please bring this screen in line so it compiles again and behaves as before: the loading dialog still appears, launch-host links still carry the user's id and key, and all four share targets still work. Also, the title bar never shows the page title it is sent. It should display it.

This activity is a WebView wrapper. On create, it registers with the application-level activity list through ZYApplication and colours the status bar with a StatusBarHelper instance. It builds a LoadingDialog and shows it from onPageStarted when the network is up. For launch-host URLs it appends uid and uak, taken from ToastHelper.getUid and getUak in com.caldalia.common, and it joins them with "?" or "&" depending on whether the URL already has a query. It implements ShareCallback, so its four share methods pass a SHARE_MEDIA constant to ShareHelper.share. In the sibling activities, all of these are being replaced together: ZYApplication becomes AppManager, ToastHelper becomes AppPrefs, StatusBarHelper becomes the static StatusBarUtils, and LoadingDialog becomes CustomProgressDialog. This screen still uses the old names, so it falls out of step as soon as they are removed.

The plan is a straight port, following the pattern the other activities already use. AppManager.getInstance() takes over addActivity and removeActivity. StatusBarUtils.setStatusBarColor(this, R.color.main_bg) replaces the helper instance. The field type becomes CustomProgressDialog. AppPrefs.getUserTableId and getUserAuthkey supply the uid and uak values. I keep the MessageFormat templates and the "?" versus "&" branching exactly as they are, so the URLs come out the same shape. I could keep thin adapter classes under the old names to avoid touching this file. But the other screens are moving off them outright, and keeping both sets alive would only prolong the confusion about where user credentials are stored. ToastHelper is an unclear name for that job in the first place.

Sharing changes more. The interface becomes ShareActionListener, and ShareHelper now takes the content in its constructor and has one method per platform: shareToWeixinCircle, shareToWeixin, shareToQq and shareToQzone. Each callback builds a helper with pageTitle and shareUrl and passes empty strings for the two middle arguments. Those are probably a description and an image, and this page has neither. The umeng SHARE_MEDIA import then has no users and can go. I still need to check that ShareDialog calls back through the new listener type, and that each method maps to the matching platform and not a neighbouring one.

For the loading dialog, the port is onPageStarted checking isDialogShowing on the field and then calling CustomProgressDialog.createAndShow. That static call may not be the same instance as the field built in onCreate. If it is not, the guard does not really reflect what is on screen, and that needs a look rather than an assumption. The hide path elsewhere in the file also needs checking against the new class's methods.

The functional fix is in the handler. Case 2 currently does nothing, so whatever posts the page title under what == 2 is simply dropped. I will set titleView from msg.obj cast to String. That assumes every sender puts a String in obj. A null obj just blanks the TextView, but anything other than a String would throw, so I need to find the senders, probably onReceivedTitle or a JS bridge, and confirm what they post.

Tests should pin down four things. First, a what == 2 message with a string updates the title. Second, launch-host URLs gain uid and uak from AppPrefs, using "&" when a query already exists and "?" otherwise. Third, each share callback reaches the right platform with the page title and URL. Fourth, the activity is added to AppManager on create and removed on destroy, so the activity list does not leak this screen.